The ACH deposit flow crashes or stalls when continuing to the overview. If no refreshed payment method matches the selected one, the app hits a null assertion. If fetching payment methods fails, it only logs the error. Either way the user should get a generic error message instead. The fetch should also be cleaned up when the screen goes away.

Right now the payment-methods observer picks the freshly fetched method whose externalId matches the one stored in depositEntryData, and it forces the result with `!!`. The match can fail: the user's method may have been removed or changed between screens, or depositEntryData.paymentMethod may be null, so the comparison is against null. In that case the app throws instead of showing anything. The onError path only calls Timber.e, so a network failure leaves the user with no feedback at all. On top of that, onCleared disposes getAchDepositModel and verifyAmountTierLimit but not getPaymentMethods, so that subscription can outlive the ViewModel.

I'll swap the `!!` for an elvis fallback that posts ErrorMessageEvent with the oops_something_went_wrong string and returns early, so ShowAchDepositOverview is never emitted with a missing method. onError will post the same event, since the existing error-event pattern already fits and a separate UI state isn't needed. Both error paths get the same generic message. I'll add getPaymentMethods.dispose() to onCleared. Tests should cover three cases: a response with no matching externalId emits the error event and no overview, an error from getPaymentMethods emits the error event, and a matching method still yields the overview.